Redefining which orders to fulfil with alternative items enabled has no test for the case where an alternative covers only part of the shortfall. An order line asks for more than the item has in stock. The item has two alternatives registered as merged, with factor 1, and the first alternative has less stock than is still missing. The expected result is that the item supplies its own stock, the first alternative supplies all of its stock, and only the remainder comes from the second alternative. This split should be pinned down so that later changes to the alternatives logic cannot quietly break it.

The existing tests around `redefinirPedidosAtender` in the order test class check stock, amount to fulfil and balance per item, and the quantity on the first line of `mapItens`. None of them registers alternatives through `Ab504` or checks how a shortfall is spread across several alternatives. I want a case where greedy allocation has to stop partway through one alternative and continue on the next. I don't change the business object itself. If its behaviour turns out to differ, that needs a separate look in the `SCV3015BO` allocation code.

The setup uses the class's own helpers. `item(...)` creates the main item and two alternatives with codes derived from `cod`. `lancar(...)` posts entries of 4, 2 and 20 units. Each alternative gets an `Ab504` row linking it to the main item, with `ab504seq` 1 and 2, `ab504fator` 1 and `ab504mesclar` 1, so merging is on and no unit conversion clouds the numbers. I build an order with `pedido(tipoA, 112, 10)`, which probably yields a line of 10 units. I point its single `Ea011` at the main item, since the helper likely assigns some other product. Then I call `redefinirPedidosAtender` with a `MultiMap` row that has `alt` set to true.

For the check, the order of rows in `mapItens` is not something I want the test to depend on. So I collect code to quantity into a `TreeMap` and compare its string form. The codes are the base code plus "Y", "Y1" and "Y2", so their lexicographic order matches the order in the expected string. The expected values are 4 from the item, 2 from the first alternative (all of its balance) and 4 from the second, which sum to the 10 requested.

The edge cases this pins down are that the sequence is respected: a2, with its ample stock, must not absorb everything. It also pins down that a partially sufficient alternative is drained fully rather than skipped, and that nothing beyond the order quantity is allocated. To follow the test class's naming style, I call it `redefinicaoPelosAlternativosComSaldoParcial`. It needs `TreeMap` and `cadastro.Ab504` imports.